The code has dead reads scattered through it. It fetches shared instances and constants into locals that are never used, and it imports a type only for one of those locals. These make readers think the values matter. They should go, and behaviour must stay exactly as it is.

In SentryIntegration the enabled setter has an else branch. All it does is read SdkSettings.INSTANCE into a local that nothing uses, so passing false has no effect beyond that read. The transport-context query does a similar thing: it assigns EventStore.DEFAULT_FORMAT to a final Format local and never touches it. That local is the only reason codec.Format is imported here, so the import goes with it. ScopeCacheTask has the same pattern with TaskRunner.INSTANCE.

I'm deleting these reads rather than trying to wire the values into something, because nothing uses them, and the comments on two of them already say so. The one subtle point is that reading a static field can trigger class initialization. For SdkSettings that class is already touched on the true path. For EventStore, readCursor is still called right after. So the observable behaviour should stay the same. A test should pin down two things. First, setting false leaves SdkSettings.featureEnabled unchanged and setting true sets it. Second, the query still returns the same contexts.